Any price or charge that comes back from the server with more than two decimal places crashes the screen that shows it. This happens in the goods list, search results, goods detail, shop detail, order confirmation and order detail. Those amounts should display rounded to two decimals, so browsing and ordering keep working.

Right now GoodAdapter builds the price label from good.getPrice().setScale(2) with no rounding mode. The existing comment already says this throws ArithmeticException when the value has more than two decimals. BigDecimal refuses to drop digits unless it is told how to round. Values like 3.5 are fine and show as 3.50, but something like 12.345 kills the row. Catching the exception or formatting via double would also work. Passing BigDecimal.ROUND_HALF_UP to setScale is the smallest fix, keeps exact decimal arithmetic, and gives the rounding people expect for money. So 12.345 shows 12.35. I'll add the java.math.BigDecimal import here and rewrite the comment to describe the rounding rather than the crash.

The same bare setScale(2) appears in the other adapters, activities and the order-detail control, on prices, service charges, express charges and original prices. All of them need the same treatment. A test should pin down that 12.345 renders 12.35, 3.5 renders 3.50, and nothing throws.